The event subscriber interface in com.dalnera.common.events still carries the awkward name EventSubscriber2, with a leftover version suffix. It should get a clear, descriptive name that every listener field and implementing class uses consistently. Behaviour should not change.

BroadcastController declares its cameraListener and effectListener fields as EventSubscriber2, typed on SimpleEvent and EffectListEvent, and imports that name from com.dalnera.common.events. Those imports and field types are the only places it names the interface. The "2" says nothing about the role, so I am renaming the interface itself rather than adding an alias or subtype next to it. With an alias, two names would mean the same thing and the old one would stay in use. The rename is purely nominal: the field names, the generic arguments and the final modifiers stay as they are.

Every user has to move in the same step. That covers QuickCaptureController's listener fields and their aliases, and the inbox, feed, explore and nav badge listener classes. It probably covers more callers, so I will search the whole project for any remaining reference. No behaviour changes, so the check is that the project compiles and that the existing listener tests still pass.